Closing a WebM stream opened through `video_frames` should release its decoders quietly on the stream's own worker thread. Today the close path can throw on that thread while tearing the decoders down, so the worker dies and is replaced. Closing should still succeed and the stream should still be gone afterwards. The same thread should keep serving later stream calls, so that a routine close does not look like a crash or lose the worker's state.

`SessionStopper` releases the colour decoder, and the alpha decoder when there is one, through a private static `release(CodecWrapper)`. It casts `decoder.codec` to `MediaCodec`, calls `stop()` while swallowing only `IllegalStateException`, then calls `release()` in a finally block. The same helper runs on the error path when building the alpha `CodecWrapper` fails. Anything other than an `IllegalStateException` escapes from the helper, for example a failed cast or a failure inside the codec's own release. That exception would propagate out of `stop` on the stream's thread, which probably kills the executor worker. I want `SessionStopper` to stop reaching into the wrapper's raw codec. Instead it should call `release()` on each `CodecWrapper`, in both the stop path and the constructor's cleanup path, and leave teardown to the wrapper. With that, the `MediaCodec` import can go. I still need to check that `CodecWrapper.release()` exists and absorbs a failing `stop()` itself, and that it frees the codec either way. Otherwise I am only moving the throw.

The test should capture the worker thread right after `open`, by submitting `Thread::currentThread` to `StreamChannel.executor`. After `close` returns success, it checks with `assertSame` that the same thread still answers. It also checks that `readAll` on the closed id reports "no open stream" and that `close` without an id is still an error. The test method has to declare `Exception`, because `Future.get` throws checked exceptions.